The border picker adapter stores its resource ids in a field and constructor parameter named `textures`, and binds each one to a local called `b`. The adapter shows borders, not textures, so these names mislead anyone reading or extending it, all the more since the app has real texture overlays elsewhere. The names should say that the items are borders. Behaviour must stay exactly as it is: the same images, the "none" placeholder, the tags and the item count.

Right now `BordersListAdapter` takes an `int[] textures` plus a selected position and a callback. In `onBindViewHolder` it reads `textures[position]` into `b`. When that value is 0, which the comment says means "no border", it loads `R.mipmap.none` through Glide, and otherwise it loads `b` itself. It puts `textures[position]` as the plain tag on `holder.cont`, puts the position under the `R.string.action_settings` key, and returns `textures.length` from `getItemCount`. The only trouble is the naming. I'm renaming the field and the constructor parameter to `borders` and the local to `border`. This is a purely local rename, so callers don't need to change, because Java passes constructor arguments by position.

This belongs with a general naming cleanup elsewhere: `width1` becomes `width` and `stepWidth` becomes `ratio`, `fc` becomes `config`, and a mislabeled sticker sheet variable gets fixed. Here I'm keeping the logic untouched. That means the 0 check, the Glide calls and `requestOptions`, and the two tags that `onClick` reads back all stay as they are. No new test is really needed. A quick check that the border list still shows the "none" entry first, and that selecting an item still reports the right position, covers it.